The favourites state can be reached under too many names, and they all point at the same data. FavoriteInteractor exposes the holder as favoritesHolder, storage and store, and FavoritesHolder exposes its list as favorites, favoriteIds and ids. Its subject is reachable as favoritesSubject and favoriteIdsSubject. Callers and tests pick names at random, which makes the code hard to read and search. I want one name for each thing, used everywhere.

Today FavoriteInteractor has storage and store getters that both just return favoritesHolder. FavoritesHolder has favoriteIds and ids getters that return favorites, and favoriteIdsSubject returns favoritesSubject. Inside the interactor, the fetch path reads favoritesHolder.favoriteIds, clears it, adds the fetched list, and then emits on favoriteIdsSubject. observeFavoriteIds subscribes through favoriteIdsSubject. Nothing differs in behaviour between the names, so the aliases only add noise. I am keeping favoritesHolder, favorites and favoritesSubject, because those are the real fields. The interactor's favoritesHolder is already a @JvmField, so Java tests can use it directly instead of getStore().

After deleting the aliases, every caller has to move over. In this file that means the fetch map and observeFavoriteIds. Elsewhere it means SearchListResultConsumer, FavoriteLoadConsumer, ProductDetailsPresenter and the Java FavoritesTest and SearchTest, which switch to favoritesHolder.getFavorites(). Other callers probably exist, so the compiler will have to find them. OrderInteractor has the same alias pattern with authStorage and tokenStorage, and its filter fields are renamed to filter and filterSubject at the same time. Other files will need checking for those names too.

The ordering has to stay the same: the list is cleared and refilled before onNext, so subscribers never see the cleared list. The existing UI tests that wait on favoritesHolder.favorites containing an id are not enough to pin this behaviour.